When a token rejects the stored PIN, the automatic password callback hands back the same PIN on every retry, so a wrong PIN gets resubmitted over and over. After the first attempt fails, it should give up instead of repeating a PIN that cannot change.

JSSPwdCBAuto holds a single `pin` string. Both `getPasswordFirstAttempt` and `getPasswordAgain` currently build a new `Password` from `pin.toCharArray()`, so a retry offers exactly what just failed. The comment in the first-attempt method even notes that a wrong PIN is repeated rather than corrected. Repeating a known-bad PIN achieves nothing. Depending on how the token counts failures, it could probably also burn through its allowed attempts.

The callback has no other source for a PIN. The cleanest fix is to have `getPasswordAgain` throw `PasswordCallback.GiveUpException`, which is what the interface already declares for this case. The first attempt stays as it is, and I'll update that comment and the Javadoc to describe the new behavior. Callers that loop on the callback probably treat `GiveUpException` as a normal stop, but that still needs a look. A test should pin down two things: the first attempt returns the stored PIN, and any call to `getPasswordAgain` throws `GiveUpException`.